Selecting the first keyed entry (index 0) in the milestones navigation opens the route screen, when it should open the donate screen. Users who pick that entry never reach the donation page, so the entry should lead there.

KeyedAction implements A5.e_2 and switches on an integer index. For each case it calls a screen composable with the navigator, the composer and the same x0.d_2.b0(1) argument. Case 0 currently calls RouteScreens.Screen and case 1 calls NavScreen.DrawNavigationScreen. The problem is simply that index 0 is wired to the wrong screen. The fix is to make case 0 call DonateScreens.DonateScreen with the same three arguments and to replace the RouteScreens import with DonateScreens. I don't reorder the cases or move the mapping elsewhere, because whatever produces these indices probably relies on 0 staying where it is.

DonateScreen probably shares Screen's signature, but I still need to confirm that it accepts navigator, composer and that int before wiring it in. I also need to check whether RouteScreens is still reachable from another entry point or becomes unused. A test should pin down that index 0 renders the donate screen and that index 1 still renders the navigation screen.